The Player and PlayerFavorites routes still show only a pending placeholder, so tapping a channel in the list or in favourites never opens playback. Both routes should show the live player for the chosen channel, with the channel's title, back and favourite controls over the video, and should play its HLS stream. Leaving the player should go back through the same orientation-reset action each route already uses. This matters because watching a channel is the app's core purpose, and both entry points are dead ends today.

The route content class already has what both routes need. Variant 0 builds an OrientationResetAction with mode 1, and the default branch builds one with mode 0. Each branch remembers that callback, keyed on the context and the navigation state, and passes it into PlayerScreenKt.PlayerScreen along with the theme and activity fields, a null view model, and the composer. The problem is the composer. It is cast to u_2 and driven through h, K and h0. That type does not match what the Kotlin composables hand over: they pass currentComposer, which is androidx's Composer. So the root graph cannot call this class, and the Player routes stay on PendingRoute.

I will keep the class's shape and retype the composer as Composer. The three calls map to changedInstance, rememberedValue and updateRememberedValue. I am not rewriting the remember block as Kotlin inside MainScreen, because the class already encodes which reset mode each route gets, and its slot use must stay the same. Both changedInstance calls must still run through the non-short-circuit `|`, since each one takes a changed-tracking slot. The empty sentinel c1.n_2.a stays as the "nothing remembered yet" check. I should probably check that it matches what Composer's rememberedValue returns for an empty slot. The nearby comment still says h(), so it will read slightly out of date.

Elsewhere, MainScreen needs to import ContextRouteContent and build variant 0 for Player and variant 1 for PlayerFavorites in place of PendingRoute. A test should host the Player route with its channelId and selectedGenreId arguments and navigate to a known channel. It should then check that the title shows and that the player starts on the channel's HLS item.